Saving fetched places wipes every user's stored points, not just the signed-in user's, so switching accounts loses data. A bad feature that fails JSON parsing can also leave the table empty. Saving should replace only the current user's places and leave everything untouched when parsing fails.

Today savePointDb reads the current user's places with readAll, then calls super.deleteAll() with no arguments, which clears the whole table, and only then runs initList to merge in the incoming features before saveAll. That causes two problems. First, rows belonging to other users are thrown away on every save. Second, initList can throw JSONException, probably on a feature missing a property such as its description. When it does, the catch only logs the error, so the table stays cleared and nothing is written back.

I am not just moving the no-argument deleteAll below initList. That would fix the failure case but would still wipe other users. Instead I build the merged list first, then delete exactly the rows that readAll returns for this user. That relies on the BaseDBService deleteAll overload that takes a collection; how it matches rows still needs a look. Since initList changes placeList in memory, I call readAll again to get the stored rows to delete rather than reusing placeList. The javadoc needs updating to match. A test should check two things. Another user's point, for example "p9", must survive the merges. A save with a feature missing its description must leave this user's three points as they were.